The zoom-out page transformer no longer fits the rest of the project. It still implements the old support-library ViewPager's PageTransformer and uses a view-animation helper that does not match the one the other screens now use. Since the activities are moving to the AndroidX ViewPager, this transformer probably cannot be attached to their pagers, and it may not build. It should work with the AndroidX ViewPager and the project's shared view helper. Pages must still fade, shrink and shift exactly as they do now.

Right now ZoomOutPageTransformer implements the support-library ViewPager.PageTransformer and drives the page through ViewAnimator's static setters: setAlpha, setTranslationX, setScaleX and setScaleY. For position below -1 the alpha is set to 0. For position up to 1 the page is scaled and shifted by the horizontal margin minus half the vertical margin, with the sign flipped depending on whether position is negative. Its alpha is set to minAlpha plus the scaled fraction of (1 - minAlpha). Anything beyond 1 also gets alpha 0. None of this math needs to change. Only the types it is bound to do.

The activities that host pagers, such as ThemeActivity, ThemePreviewDetailActivity and WallPaperBrowseActivity, are switching to androidx.viewpager.widget.ViewPager. The other animation call sites are settling on nineoldandroids, with ViewHelper for direct property sets. A transformer that implements the old PageTransformer interface will probably not be accepted by an AndroidX pager. So I'll switch the import to the AndroidX ViewPager and replace ViewAnimator with ViewHelper. ViewHelper has the same four static setters, so every call keeps its arguments.

I could instead call view.setAlpha and the other setters directly and drop the helper. But that would make this class differ from DownLoadItemBottom and PrivacyPasswordActivity, which go through the helper. Whether the minimum SDK makes the helper unnecessary still needs a check. I also need to confirm that the build pulls in the AndroidX viewpager and the nineoldandroids dependencies.

A test should pin down several things. Alpha is 0 for positions beyond -1 and 1. At a scale factor of 1 the formula gives alpha exactly 1. Translation has opposite signs for negative and positive positions.